Several Robolectric flow tests each define their own private helper that waits for the next started screen of a given activity class while skipping unrelated starts, such as Home restarting itself once its approval check answers. ProductsFlowTest has one, TripHistoryTest and OrderHistoryTest have near-identical copies, and HomeTest has a variant. Some of these files also duplicate a date-picker helper. The copies drift and are easy to get subtly wrong. These tests should share one typed helper for "open the next screen of this class from here."

Right now ProductsFlowTest has a private reified openNext. It loops on Screens.next(from) until it gets null or an intent whose component class name equals the requested activity class, then hands the result to Screens.open. The same loop appears in TripHistoryTest and OrderHistoryTest. HomeTest has its own next(from, screen, ms), which gives up after three starts. Each file repeats the skip-unrelated-starts logic because Home can restart itself before the screen under test appears, and a plain Screens.next would return that restart instead.

I want this filtering to live in Screens, so a test just writes Screens.open<ProductsActivity>(home). Putting a class-aware overload there, probably Screens.next(from, Class, ms) plus a reified open, serves both cases: HomeTest needs only the intent and checks it for null, while the flow tests need the started activity. I will move the date picker into Screens.pickDate at the same time, because the history tests duplicate it too.

The edge cases matter. The ProductsFlowTest loop can stop on null and pass that to Screens.open, so the shared helper needs a clear failure when nothing matches. HomeTest's three-attempt cap and its short 1000 ms timeout in the negative assertNull case must still finish quickly and return null. The existing assertions in catalogue, the sub-category test and the product-details test should keep passing unchanged. That they would do so would show the shared helper still skips Home's restart and lands on the intended screen.